HospitalMapBottomsheetFragment no longer matches the updated BottomSheetBindingFragment base class. The base class now takes a binding type argument and exposes a `binding` property in place of `getBinding()`. The hospital map bottom sheet should compile against it again and keep binding its view model exactly as before.

Right now the fragment extends BottomSheetBindingFragment without a type argument, passes it the layout id 2131558459, and in onViewCreated fetches the binding with getBinding(), casts it to TextPairBinding and calls setViewModel(provideViewModel()). The base class appears to have become generic over its binding type, and the binding seems to be read as a `binding` property now. So both the supertype reference and the accessor call need updating, the same way HiltBaseFragment and SearchFragment2 are being updated.

I could make the type argument TextPairBinding and drop the cast. To stay consistent with the other bottom sheets, though, I'll pass ViewDataBinding, import it, and keep the explicit cast on this.binding. That keeps runtime behaviour the same: the cast still fails if the layout inflates something other than TextPairBinding. A quick check should confirm the sheet still opens expanded and that the title argument still shows up with the view model bound.